MainActivity still has some needless clutter. A local `Context ctx` variable exists only to call `getApplicationContext()`, which also keeps an unused-looking `Context` import alive. The update-check request builder is named `Packagebuilder`, which breaks Java naming style. The wanted result is simpler, consistently named code that behaves exactly as before.

In MainActivity, the setup code after the storage-permission request copies `activity` into a local `Context ctx` just to call `getApplicationContext()` and store the result in `ArchiveUtils.appContext`. Calling `activity.getApplicationContext()` directly does the same thing, because `activity` is already a Context subtype. With that done, the `android.content.Context` import is probably unused and can go. I still need to check that nothing else in the file refers to `Context`, or the build will break. Later, after `deriveKey()`, the `Uri.Builder` named `Packagebuilder` starts with a capital letter and reads like a type. Renaming it to `builder` and passing that to `UpdateCheckTask` changes nothing at runtime.

This is part of a wider tidy-up of temporaries and odd names in the activation and update tasks, ArchiveUtils and ArchiveSaveListener. None of it should change behaviour. A test only needs to confirm that `ArchiveUtils.appContext` is still set to the application context and that the update check still sends `type=android` to "get-temporary-links.php".